The podcast tracking code in the Luister home fragment builds its Topspin destination records with a class called `d_2`. The name says nothing about what the records are, so both call sites are hard to read. I want this class to have a descriptive name everywhere it is used, with tracking behaviour left exactly as it is.

Right now `offerPodcastChoices` maps up to ten podcasts into `d_2` instances. Each one gets the podcast's mid (empty if null), its index, a fixed count of ten, and `AppConfig.storageNamespace`, and the list goes to `topspinTracker.e`. `sendChoice` builds one `d_2` from a nullable mid and a position and passes it to `topspinTracker.a`. The only issue is the opaque type name. Renaming the class in the analytics events package to `Destination` fits what these objects are: candidate and chosen targets reported to the tracker.

I'm doing a plain rename rather than adding a typealias or wrapper. A wrapper would hide the real type behind a second name, and the constructor arguments stay identical. The import here has to change along with both constructor calls. The class declaration and any other users of `d_2` probably need the same update, so I should search the project. The tracker methods `e` and `a` have odd names too, but I'm leaving them alone. Nothing at runtime should change. A test would check that both paths still send the same mid, position, count of ten and namespace.